On the results screen, two things go wrong. An unrecognised table filter falls back to a key the query does not understand, so no results come back. After deleting one result or a whole section, the in-memory list still holds the deleted rows, so checking for an empty list and showing results afterwards give stale answers. Both should reflect what is actually stored.

In getFormattedTableType the starting value is "filter_classical_table", and an unrecognised filter key keeps it. Every other branch produces a table_type_ key, and the query expects table_type_ keys. The fallback therefore sends a filter key into the query, which probably matches nothing. The docstring even says the fallback is "passed through unchanged". The intended default is clearly the classical table, so I make the starting value "table_type_classical" and reword the comment. ChartResultsPresenter has the same wrong else branch and needs the same fix.

For deletion, both the bulk delete and the single-item delete call onActionFinished(true) and then checkAndNotifyListStatus. Neither removes the rows from loadedData, so the status check probably still sees the old entries and never reports an empty list. In each main-thread subscriber I remove resultsToDelete or resultItem from loadedData before the callback. That way the adapter and the emptiness check both see the updated list. Doing this after the database call succeeds keeps memory in step with storage.

The adapter also needs changes. A section should be removed only when the delete succeeds. When deleting an item empties its section, the section is already gone, so notifySectionDataSetChanged should be skipped. Tests should cover three things: an unknown filter querying classical results, deleting the last item reporting an empty list, and a failed section delete leaving the section in place.